When SearchViewer is opened with neither a keyword nor a file type, it never finishes. No search runs, no completion signal arrives, and the list stays in its loading state with no empty result. Opened like this, it should end cleanly with an empty result and show its empty view.

Right now the worker in SearchViewer calls search and sorts only when fileFilters has entries. The handler.sendEmptyMessage(-1) that signals completion sits inside that same branch. With no filter, nothing is posted, so handleMessage never runs and the screen never settles. searchResult may also be left unset, so I set it to a new empty ArrayList before the check. I move the completion message out of the branch so it is sent on both paths. Since handleMessage ignores the code, the no-filter case will probably go through the same display path as a real search that found nothing. I prefer this to a special early return because it keeps one completion route. I also reword the comment in SearchViewer to say the result is empty, and the SearchDialog javadoc from "does nothing" to "finds nothing".

The test should start SearchViewer with only Constants.PATH set. It should wait until entryList has an empty view, then assert a count of zero.